The token selection interactor's public API has been reshaped: the send-mode flag follows the boolean naming style, the token-alert asset stream is read as a property, and the selected token is set through an explicit setter. The token selection presenter still uses the old member names, so it no longer builds. It needs to follow the new API while behaving exactly as before.

Today the presenter sets `interactor.sendMode` in its init path and calls `getAssetsFromTokenAlert()` to subscribe to alert emissions. It sets `interactor.selectedToken` with property syntax in two places: the alert subscriber, when the emitted code matches the pending `selectedTokenToExchange`, and `selectAsset`. With the interactor now exposing an `isSendMode` flag, an `assetsFromTokenAlert` property and a `setSelectedToken(...)` method, those call sites no longer resolve. The selected token probably has no readable counterpart that would allow Kotlin property assignment, or the setter does more than store the value, so I call the method directly. I could add compatibility aliases to the interactor instead, but that leaves two names for one thing. Updating the callers keeps a single API.

The logic stays as it is. The `!!` on `selectedTokenToExchange` still relies on the equality check before it. `selectedTokenToExchange` is still cleared afterwards. `selectAsset` still ignores a null asset and dismisses with `assetCode`. Other users of the interactor, such as other presenters and test mocks or verifications that name the old members, probably need the same renames and should be checked. Tests should cover four things: init forwards the send-mode flag; a matching alert emission sets the selected token and clears the pending one; `selectAsset` sets the token and dismisses with its code; and a null asset has no effect.